The DAO layer calls Room through the opaque names B1.CoroutinesRoom and B1.w_2, and w_2 exposes methods like b(). The code is hard to read and maintain. The DAOs should use Room's real androidx.room types so queries and their release are clear.

In this DAO, getQuestionsByCourse gets a query from w_2.acquire with the courseId SQL and one bind argument. It binds courseId with bindLong and hands the query to CoroutinesRoom.createFlow over the "questions" table through DaoMultiCallable with kind 7. Both imports come from a package named B1, and what w_2 means is unclear to anyone reading the code. From acquire and bindLong, w_2 is probably Room's RoomSQLiteQuery, so I import androidx.room.CoroutinesRoom and androidx.room.RoomSQLiteQuery here and call RoomSQLiteQuery.acquire instead. The SQL, the bind index, the table array and the callable kind all stay the same.

This has to be done everywhere at once, or types will clash wherever one DAO builds a query and another task consumes it. The message, course, user, lesson and achievement DAOs need the same switch. So do the IntQueryTask and AchievementQueryTask fields and constructors, and their finalize calls go from b() to release(). DaoMultiCallable and CourseQueryTask still need a look for the same field type. A test should confirm that the flow emits the questions for a given courseId and that the query is released afterwards.